The chat room's option menu and its popup menu talk to the chat room activity using old names for the same things: "club room" for a moim room, and "walk and type" or "view finder" for the camera preview. The activity's API now uses one set of names for these. Both menus should use it, so the viewfinder toggle and the create/go-to-club button keep working the same way.

Today ChatRoomOptionMenu calls activity.isClubRoom() in two places. One is in onClick for btn_create_club, where it decides between goToClub and openCreateClub. The other sets the button's text and image to match. It also reads activity.isWalkAndType() to pick the turn-on label and background for the viewfinder toggle, and it calls activity.openViewFinder() once the "viewfinder.guide" preference shows the guide dialog has already been seen. ChatRoomMenuPopup does the same job through toggleViewfinder(). The activity side is moving to isMoimRoom(), isCameraPreviewOn() and toggleCameraPreviewMode(), so every caller has to follow.

I'm swapping names only and leaving the logic alone. The guide dialog 2015 and the preference write stay exactly as they are. The local variable isWalkAndType keeps its name, so the label logic doesn't change. Adding compatibility shims on the activity would keep the two vocabularies alive, so I'm not doing that. I still need to check that isMoimRoom() means exactly what isClubRoom() meant, or the go-to-club branch could flip. I also need to check that openViewFinder() was really a toggle, since the popup used toggleViewfinder() for the same action. A test should pin down both things: the club button's label matches its action for moim and non-moim rooms, and the viewfinder toggle's label tracks isCameraPreviewOn().